Screens such as the news lists have no shared way to report a user action to the statistics, for example a news view with its title, news id and class id. The application should offer one call, taking an event id and named parameters, so that user actions get recorded consistently.

Today the application class only handles startup work such as ARouter setup and the privacy-denied init callbacks. There is nothing a view can call to record a user action. The list cards and view models being built, like the video and topic view models, probably need to report events such as a news view together with the news id and class id. I want a single entry point on the application that any screen holding the Application can reach.

I'll make it a final method with @SafeVarargs, taking the event id plus Pair<String,String> parameters. That lets callers pass any number of key/value pairs without building a map. For now it writes one Log.i line under the tag "onEvent", in the form "news_view title=要闻 news_id=1 class_id=2". That keeps the output readable and easy to grep, and a real analytics SDK can replace the body later without changing the callers. With no parameters the line is just the event id. A null key or value prints as "null". Values are not escaped, so a value that contains spaces or "=" makes the line ambiguous.

A test should pin down the exact line format, including the no-parameter case. The callers in the list code still need wiring.